The photo panel layouts no longer line up with their shared base widget. They override the image-request hook under differing names. Their bind methods cannot accept missing bitmaps. Their first photo request passes the vertical offset factor where the corner radius belongs. Every layout, starting with the three-photo split, should follow the base widget's current contract and request images at the widget's real size and corner radius. Otherwise the photos render with the wrong corners.

Right now ThreePhotoSplitLayout overrides addImageInfos and reads imageWidth, imageHeight and vOffsetFactor directly. Its siblings do much the same, and TwoPhotoLayout2 even calls the hook fillImagePaths and uses getCornerRadius(). The fourth ImageInfo argument is the corner radius, as TwoPhotoLayout2's comment says, so feeding it vOffsetFactor is a real rendering bug and not just a naming issue. My plan is to bring every subclass onto one shape: override addImagePaths, take data as Map<String, Bitmap?>, get sizes from getImageWidth() and getImageHeight(), and pass mCornerRadius. The base widget probably already declares these, but I still need to check that addImagePaths, mCornerRadius and the getters exist there with matching visibility. I use the getters instead of touching the fields so that any size the base computes lazily gets respected.

The split layout keeps its slot order of 1, 5, 4 and its integer halving. A width of 301 still gives 150 for each column, and a height of 200 gives 100 for the stacked pair. Because the map now allows null values, a missing or failed decode just clears that ImageView. The feature, offset and plain two- and three-photo layouts keep their gap-based requests unchanged. A test should check three things: the three requested sizes and that the radius equals mCornerRadius, that null bitmap entries clear their slots without crashing, and that fewer than three photoItems still throws on indexing as it does today.